The registration screen builds its "userRegister" request with a nested JSON object whose variable is named jsonObject2. The name says nothing about what the object holds, which is the "form" payload with mobile, password, nickname, gender, birthday, token, device id and GPS fields. Similar unclear names (jsonObject2, json1, obj, x) appear across other activities. The goal is clearer, self-describing names in this request-building code, so it is easier to read and maintain. The request sent to the server must stay exactly the same.

In RegisterActivity, the "userRegister" request is built as an outer jsonObject holding "service" and "version". A second object, jsonObject2, is filled through MultiUtils.put with mobile, passwd, nickName, gender (mapped from "女" to "f", else "m"), birthday, client, token, deviceId, device, gpsLng and gpsLat. It is then attached under the "form" key inside a try/catch for JSONException. The code itself is fine. The issue is only that jsonObject2 hides what the object is, and the reader has to scan down to the put call to learn that it is the form.

I'll rename it to form, to match the key it goes under. That is the same naming already used elsewhere, for example the form object in EditDeliveryAddrActivity. It also fits the wider rename: filter in NearWishesActivity and SearchWishActivity, result and progress for callback parameters. I'm keeping the outer jsonObject as it is. That matches EditDeliveryAddrActivity, where the outer object is being renamed to jsonObject, and renaming it here would make the change bigger for little gain. I'm not switching to a builder or helper either, because the goal is readability with no change in behavior.

The risk is close to zero. It is a local rename within one block. I need to catch every use, including the final jsonObject.put("form", ...), and make sure no other local in that scope is already called form. The keys, the values, their order and the exception handling all stay unchanged. A test, if there is one, should compare the serialized "api" payload for registration before and after the rename and expect it to be identical, including the nested "form" contents.